The crop screen puts the whole decoded Bitmap of the picked or captured photo into its saved instance state, so a recreated activity can show it again without decoding. A full-size photo is far too large for the saved-state bundle. Rotating the screen, or having the system recreate the activity, can then fail or lose the image. The screen should still show the same picture after it is recreated, but the saved state should hold only small data, and the picture should be rebuilt from where it first came from.

Today the code decodes an image in one of two ways. If the result intent has data, I take its URI and resolve it to a path with ImageDecoder.getPath. I decode from that path when there is one, and straight from the URI when there is not. Otherwise I decode the camera file at picUri. onSaveInstanceState then puts that bitmap under "mBitmap", and the restore path reads it back and calls showBitmap. Sending a full-resolution bitmap through the saved-state Bundle is the problem. It is pixel data of a size the bundle is not meant to carry, and it can fail to save or be dropped. The same decode can also run again from the source, so the parcel is not needed.

My fix is to remember where the bitmap came from instead of the pixels. I keep a new sourceUri field. I set it to the intent's URI in the gallery branch and to picUri in the camera branch. In onSaveInstanceState I store that URI under a new key, but only when a bitmap exists, as the current code does for the bitmap. On restore I read the URI back and decode again. I also considered saving only a resolved file path. I rejected it because content URIs do not always resolve to a path, and the live code already falls back to decodeUri. Keeping the URI keeps both routes open.

I put the re-decode in a helper that mirrors the live branches. If the URI equals picUri, I decode picUri's path with getMaxImageSize. Otherwise I try getPath and decodeFile, then decodeUri. Restore has to hold up when the source is gone or access to it has lapsed. So I catch OutOfMemoryError and general exceptions, log them, and leave bitmap null. The existing null check then just skips showBitmap. The old "mBitmap" key goes away from both save and restore. Nothing outside this activity needs to change.

A test should recreate the activity after a camera capture and after a gallery pick. It should confirm the image reappears and that the saved Bundle holds a URI, not a Bitmap. It should also check that a source deleted before recreation leaves an empty view without a crash.